The FAQ screen's web view exposes the app's `resetLocalAPI` JavaScript bridge. Any link the user follows to another site currently opens inside that same view, so that page can reach the bridge too. Links that leave the FAQ page's host should open in the system browser. Links on the same host should keep loading in place.

In `FaqWebActivity` the `WebViewClient` only handles `onReceivedError`. It does not override `shouldOverrideUrlLoading`, so every link loads in `wvFaq`, and the bridge stays attached whatever host is loaded. `ResetInfoWebActivity` has the same bridge. It is getting a static `openOutside(activity, pageUrl, link)` helper that compares hosts, fires an `ACTION_VIEW` intent for foreign links and reports whether it did. I'll call that helper rather than copy the logic, so both screens apply one rule.

The helper's result can be returned directly. On true, the view skips the load. On false, the WebView loads the same-host link itself, so I don't need the manual `loadUrl` that the reset screen uses. `url` is reassigned twice while it is built (the locale switch and the `identify` query), so the anonymous client needs a final copy, which I'll call `page`.

Links with no host, such as mailto, probably count as foreign and go outside. A failed `startActivity` is caught inside the helper.

A test should check two things. An off-host link returns true, starts an activity carrying that URL and leaves the last loaded URL unchanged. A same-host link returns false.